In the dynamic notification adapter, the boolean that decides whether the row shows a video cover with a play icon is named `shouldRespectDynamicRules`. The name hides what it means, so the branch is hard to follow. Rename it so it plainly says "this dynamic has a video." Behaviour must not change.

The flag starts false. It becomes true only when `dynamic.getDynamicVideo()` is non-empty, and in that same block a `UserResource` of type 2 is built from the video cover and the video URL and put into `resourceList`. Later the flag decides whether the first resource is used as a video preview with the play icon, ahead of any photos. So the flag means exactly "a video is present," and the current name suggests some wider rule set that doesn't exist. Renaming it to `hasVideo` makes the later branch, and the comment above it about video taking priority, read as they're meant to.

The variable is local to this method, so nothing else in the file or project has to change. Because the flag is only set in the same place as the video resource is added, `resourceList.get(0)` is still the video entry when the flag is true. A test should check three cases and expect the same rendering as today: a dynamic with a video shows the cover and the play icon, one with only photos shows no play icon, and a null dynamic falls back to the title text.